Several audio screens, this activity among them, build their permission-rationale dialog and track-info dialog, and start and stop the refresh indicator, through calls with unclear single-letter names such as `android.support.v7.app.c.a`, `.b(...)`, `.c()` and `android.support.v4.view.g`. Nobody can tell from reading these calls what they do. They also probably do not build against the support library's public API.

The dialogs and the refresh behaviour should be expressed through the support library's documented alert-dialog builder and menu-item compatibility helpers. They should behave the same as now, and every affected screen should be updated the same way.

Right now `showPermissionDialog` chains `new android.support.v7.app.c.a(this)` with `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.c()`, then shows the result. The track-info case in the dialog switch does the same with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, a click listener and a cancel listener. Both of those listeners clear `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The meaning of these names is unclear, and I only infer it from how they are used. The message-plus-two-listeners chain reads like an alert-dialog builder setting a message, a positive and a negative button, a cancel listener, and then creating the dialog. The `g` calls read like expanding and collapsing the menu item's action view.

I'll rewrite these calls with `AlertDialog.Builder`: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The menu-item calls become `MenuItemCompat.expandActionView` and `collapseActionView`, and I'll add imports for `AlertDialog` and `MenuItemCompat`. The public button setters require a label, while the existing calls take only a listener. I'll use `android.R.string.ok` and `android.R.string.cancel` so I don't have to add new strings.

I'll keep the current wiring exactly as it is:
- The permission dialog sends both buttons to the same `listener`, so the caller still tells them apart by the `which` argument.
- Back-press and outside-touch still go to `cancelListener`.
- In the track-info dialog, both the OK click and a cancel still reset `showingTrackInfo`.
- The refresh methods keep their null check on `refreshMenuItem` and their handling of `startProgressWhenReady`. A start that comes before the menu exists is still deferred, and a stop still clears the pending flag.

The other audio activities contain the same patterns and need the same edit so that the whole set stays consistent. Further files probably need a look too.

A test should confirm the following:
- The permission dialog shows the given message.
- It shows OK and Cancel buttons, and each one delivers its own `which` value to the shared listener.
- Cancelling the permission dialog calls the cancel listener.
- Dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`.
- The refresh item's action view expands on start and collapses on stop.
- When the item is still null, a start sets the deferred flag.